The move-items screen (`MoveItemsActivity`) cannot be built against the standard AndroidX libraries. It extends a base class with the unclear name `j`, drives its toolbar through single-letter calls like `I`, `F().m`, `F().n` and `F().o`, and builds its folder list's layout manager without a context. It also reads `ScanApp` state (`database`, `isLockEnabled()`, `locked`) under names the app class is moving away from. The screen should compile against the real AppCompat and RecyclerView APIs and the current `ScanApp` members. Browsing and moving folders, the back arrow, and the app-lock check must work as before.

Right now this activity extends `j`, imported from `b.b.k`. That class's role is unclear on its own, but the way it is used makes it plain it is meant to be the AppCompat activity. The toolbar code calls `I(toolbar)` and then reads `F()` and calls `m`, `n` and `o` on it. The pattern is set the support action bar, then toggle home-as-up, toggle show-home, and set the up indicator to `R.drawable.ic_arrow_back`. Those toggles are on when `nodePath.size() > 0` and off at the root. The sibling activities are being moved onto `AppCompatActivity`, `ContextCompat`, `DialogFragment.show` and so on. This screen has to follow, or it will not build against the real AndroidX artifacts.

The mapping is direct:
- The base class becomes `AppCompatActivity`.
- `I` becomes `setSupportActionBar`.
- `F()` becomes `getSupportActionBar()`.
- `m`, `n` and `o` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, keeping the same true/false branches.

I could introduce a local for the action bar instead of calling the getter repeatedly. I'll keep the existing shape so the behaviour reads the same line for line, and keep the null check on the action bar. In the root branch only the two display flags are turned off and the indicator is left alone, and I preserve that.

The `LinearLayoutManager` is constructed with only an orientation and a reverse flag. The AndroidX class has no constructor of that shape; it needs a `Context` first. Passing `this` with `VERTICAL` and `false` keeps the vertical, non-reversed list.

`ScanApp` is also changing. The database null check moves to `app.databaseHelper`, and the lock check in the resume path moves to `app.isAppLockEnabled() && app.lockRequired`. The logic stays the same: launch `AppLockActivity` with the same extras only when lock is enabled and a lock is pending. I still need to confirm those members exist on `ScanApp` with the same meaning, and that `initDatabase()` sets `databaseHelper`. If it doesn't, the null check would re-run initialisation every time. `MainActivity` passes `from_id` from `currentNode.getItemId()`, so I should also check how this screen reads that extra.

For verification, the class should compile. A quick instrumentation or manual check should confirm a few things:
- The back arrow appears only below the root folder.
- The list scrolls vertically.
- Returning to the screen with lock enabled and required opens the lock activity, but not on the first start.